Several branches of the lazy `Initializer` in this file act on the wrong members of their targets. They then behave wrongly or fail at runtime.

- The gradient text style reads its size state as if it were a different observable type.
- The "aeris" station path checks readiness when it should check whether the station is a PWS/MADIS one.
- The sunrise and sunset overlays start an animation instead of centering their column layout.
- The temperature notification model flips an options flag instead of enabling its sun/moon handler.

Each of these should use the member its target type actually provides, so these screens and notifications behave as intended.

Here is what `Initializer` does today. Case 7 holds `gradientState` as an `ObservableValue` and reads `.value` twice to decide whether the packed size is specified and non-empty. The aeris branch gates on `station.isReady()`. The sunrise and sunset cases take `container.animation`, cast it to `AnimationController` and start it. The notification case sets `vu.options.enabled = true`. Each of these calls either does not match the real type of the field or expresses the wrong intent, so the cast can fail or the branch can behave wrongly.

My fix is to address each call site directly rather than adding adapters.

- **Case 7:** `gradientState` is a Compose `MutableState`, so I read it through `getValue()`. I keep both checks as they are: the comparison against the unspecified sentinel and `PackedSize.isEmptyOrUnspecified`. A shader is still returned only for a real size.
- **Aeris branch:** `isPwsOrMadis()` is the check that branch needs. I keep the null guard on `station` and the second, separate null check on `weather2Station2`.
- **Sunrise and sunset:** the overlay's `layout` is a `ColumnLayout`, and what these containers need is the centered alignment, not an animation start. I treat both cases the same way.
- **Notification model:** I enable the model through `sunMoonHandler.setEnabled(true)` and leave `setLocationId("#home")` unchanged. The comment there still says "options enabled" and probably deserves rewording.

Several neighbouring classes are being aligned with their real interfaces at the same time: `Cache`, `QuadRenderer` and `TaskEventHandler2`. Callers of those still need a look.

Tests should pin down five things:
- Case 7 gives no shader for an unspecified or empty size, and the brush shader otherwise.
- The aeris branch proceeds only for a non-null PWS/MADIS station.
- The sunrise overlay's layout ends up center-aligned.
- The sunset overlay's layout ends up center-aligned.
- The notification model has its sun/moon handler enabled and the location id "#home".